In the side customer panel, if I uncheck the member row and then check it again, the member does not come back into the sale. Member pricing is not re-applied, and tapping a product in the panel after re-checking also leaves the sale without a customer. Opening the customer detail after unchecking passes no customer. The panel should keep working with the member it is displaying, so re-checking restores that member and detail always opens. Two smaller issues: a coupon row whose date cannot be parsed can show a stale expired marker, and validating a promotion coupon can reuse an earlier lookup result.

The fragment reads the member from RamStatic.session.sellingData.customer when it binds and fills in the name, balance and other views. The select_ll row is the only toggle for the checkbox. According to its comment, unchecking clears loginMember and recalculates. Checking again assigns sellingData.customer to itself, which does nothing, and then calls refreshCustomerDiscount. After an uncheck the customer is already null, so re-checking brings back no one and the discount refresh has no member to use. The product click path has the same self-assignment. The detail_tv and customer_ni handlers pass sellingData.customer straight to CustomerNavigator.showCustomerDetail without checking it, so after an uncheck they pass null.

The root problem is that the sale's customer field is used both as what the panel displays and as the on/off state, and unchecking destroys the display value. I will keep a shownCustomer field and set it at bind time from the same value the views are filled from. Re-checking in select_ll and in the product click path then sets sellingData.customer back to shownCustomer, but only when it is null. That way a customer set elsewhere is never overwritten. Detail opens with shownCustomer, so it works whether or not the member is currently applied. I am leaving record_tv alone. It already guards against null, and it is probably meant to follow the sale's customer. The alternative is to never clear the customer and track the checkbox state separately. That would need changes in the unchecking path and in whatever else reads sellingData.customer, so I prefer the smaller restore.

Two unrelated fixes fall out of reviewing the same file. In the coupon branch that calls CustomerApi.validatePromotionCoupon, I will reset findResult to null before the request, so a result left over from an earlier lookup is probably not mistaken for this one. In the coupon-row date check, a ParseException only prints the stack trace and leaves outDateIv as it was. I will set it to GONE there, so a reused row does not keep showing the expired marker from a previous item.

Tests should cover this sequence: bind with a member, uncheck, re-check. The sale's customer should again be the shown member and the member discount should be refreshed. The same sequence ending in a product click should also restore the member. Tapping detail after unchecking should open the shown member instead of passing null. Re-checking while the sale already has a customer should leave that customer untouched. A coupon with an unparseable date should end with the expired marker hidden.